The item-list builder creates each row's composable content lambda with androidx.compose.runtime.internal.ComposableLambda. The other lazy-list builders move to ComposableLambdaImpl together. This list needs to construct the same concrete lambda type with the same key and tracking flag, so rows keep rendering as before.

Today LazyListItemsBuilder builds an item-content lambda from the items and this.onSelect. It wraps that in a new androidx.compose.runtime.internal.ComposableLambda with key 802480018 and the tracked flag true. It then passes the result to LazyColumn.a, along with the size, a null key slot and the index lambda that supplies content types. The builders for the past-vaults list, search results, network filter, currencies, user cards and launchpad account list all construct ComposableLambdaImpl instead, with the same arguments. This file is probably one of the call sites that has to follow, since those builders are changing in step.

The fix is to change only the constructed class to ComposableLambdaImpl. The key 802480018 stays, so the lambda's identity across recompositions is unchanged. The tracking flag, the null key slot, the item count, the content-type lambda and the footer condition on items.isEmpty() also stay as they are. The other builders and the hidden files may have more sites, and each one should use the same constructor. A test should check that the list shows one row per item, that selection still calls onSelect, and that no footer appears when the list is empty.